The cutout editor in CutoutView misbehaves in three ways. First, the hit test reports a hit whenever the shape outline is non-empty, even if the touch lands far from it. Running the test also overwrites the stored outline with the intersection, so the outline is wrong until the next redraw. Second, the shape asset stream is never closed after the outline is read. Third, a single-finger move made shortly after a pointer-up pans and zooms the outline when it should simply be ignored. Touches should hit only where they overlap the outline, the outline should stay intact, and resources should be released.

The hit test in CutoutView sets hasIntersection to false only when clipPath is empty. Otherwise it calls clipPath.op(hitPath, Op.INTERSECT), ignores the result and sets hasIntersection to true. There are two faults here. Any non-empty outline counts as a hit whatever the touch square overlaps. And because op changes clipPath in place, the outline is replaced by the intersection until drawBoundsOutline rebuilds it. I'll copy clipPath into a new Path and run the intersect on the copy. It is a hit only if op returns true and the copy is non-empty. I could restore clipPath after the test, but a copy is simpler and leaves the outline untouched for every caller. A small allocation per hit test is fine.

The outline loader opens "shape/path/" + shapeIndex + ".xml" and parses the first path's "d" attribute, but it never closes the stream. A try-with-resources block fixes this. The existing catch of Exception still covers both the parse and the close, and shapePathData stays null on failure. The comment about the missing zero padding stays; I only move it out of the try.

In cutout mode, the move condition is redundant as written. It tests a pointer count of 2, or any count other than 1, or no more than longPressTimeout since lastTapTime. That means a single-pointer move within 60 ms of lifting a finger is sent to updatePointerCenter and applyTouchTransform and makes the outline jump. I'll split the cases. Any count other than one pans and zooms. A single pointer calls handleDrawMove only once more than longPressTimeout has passed, and does nothing before that.

Tests should cover these cases. A touch square away from a non-empty outline gives no hit. An overlapping touch square gives a hit. clipPath is unchanged after the hit test. A one-finger move within the timeout neither transforms the outline nor extends the stroke. A two-finger move always transforms.